The Arabic-script text-shaping helper is called by two different names across the app, shapeText in some places and fix in others. Callers should use one consistent name so the code reads uniformly. The Persian toast in the rate-app fallback path must display exactly as it does now.

When opening the Cafe Bazaar rating page throws, RateAppThread catches the exception. It then shows a long Toast on the menu's context with a Persian message, written as Unicode escapes and passed through ArabicText.shapeText. Other call sites in the app reach the same kind of shaping through ArabicText.fix instead. Two names for one job make it unclear whether they differ. I want the whole codebase on a single entry point, ArabicText.reshape.

Here it is a one-token swap. The escaped string, the context lookup through clickListener.menuListener.menu and Toast.LENGTH_LONG all stay as they are. Every other shapeText and fix caller has to move too: SupportClickListener, RateAppListener, ExitConfirmListener, QuranContinueListener, MenuActionThread and probably more. Otherwise the build breaks or the two spellings linger. I still need to check that reshape produces the same shaped output as the old helpers, including for the Persian letters in these strings. A test should pin down that the fallback toast text is unchanged for this message.